The Koin factory lambdas, starting with ComponentFactory, name their invoke parameters arg1/arg2 and their locals $this$single and it. That tells a reader nothing about what each value is, and the dollar-sign name reads oddly in hand-maintained Java. The names should say what the values are, the receiver scope and the parameters holder, so the constructor-resolution code is easier to follow and review. Behaviour must not change.

Today ComponentFactory.invoke takes two untyped Objects, arg1 and arg2. It casts them to a Scope held in $this$single and a ParametersHolder held in it. It then builds a ComponentPack by calling get on that scope five times, for ItemStore, ApiClient, PackageFilter, ExternalAppChecker and ServiceNu, each with null qualifier and null parameters. The parameters holder is never read. The naming is the only problem: $this$single is an unclear identifier and it says nothing. I'll rename the parameters to receiver and parameters, and the locals to scope and params. I'm keeping the unused params local instead of dropping it. That keeps the cast on the second argument in place, and it keeps the shape the same as the sibling factories.

This is a pure rename, so the argument order and the kinds requested must stay exactly as they are. The existing comment is the reminder here. The casts are checked only at runtime, so accidentally reordering a line would still compile. The same rename goes into DeviceInfoFactory, FullAppFactory, LinkedPairFactory, HostFactory and probably the other factories, so they all read the same way. A test should resolve ComponentPack from a module with all five bindings present. It should confirm that construction succeeds and that each field receives the bound instance.